Callers of `handleResult` on `BaseResult` spell the three callbacks differently across the codebase: successHandler/errorHandler/loadingHandler, doOnSuccess/doOnError/doOnUpdate, success/onError/onState, and others. Callers should use one consistent set of parameter names, onSuccess, onFailure and onStatusChanged, so results are handled uniformly and are easier to read.

In `runOpenDeposit`, the result of `openDepositUseCase.run` goes to `handleResult` with named arguments `successHandler`, `errorHandler` and `loadingHandler`. The success lambda carries the label `successHandler@` so it can return early when `data.status == "pending"` after setting `_show_sms_layout`. Other callers pass the same three roles under quite different names, which is why the vocabulary is being unified to `onSuccess`, `onFailure` and `onStatusChanged`. Probably the declaration (or declarations) of `handleResult` are renamed too and still need a look, or these call sites will not compile.

Here I only rename the named arguments. The behaviour stays the same. I keep the `successHandler@` label, since the `return@successHandler` depends on it, and renaming the label is not needed. The remaining unshown callers must switch names in the same pass. A compile of every module is the real check. A test should confirm that a pending status still sets `_show_sms_layout` and does not set `_deposit_success`.